The initial-setup widget test for the CR multistage demo pump only clicks through the setpoint step. It never checks that a setpoint changed there reaches the summary and the dashboard. The test should raise the setpoint and see it carried through. Today, taps on the setpoint slider can be overwritten by the app's own refresh after a request, so the test needs a reliable way to wait until the app is quiet first.

The driver has waits and taps that settle, but nothing that knows when the app has stopped working on its own. After a request is answered, the app puts off a refresh by 2 s, and that refresh sets the setpoint slider anew. If the test taps the plus button before then, its change can be overwritten. A fixed wait would be fragile. Instead I'll add a method on the driver that loops, up to ten seconds, while the glass pane's progress bar shows or the main ShadowLooper still has a scheduled task, meaning getNextScheduledTaskTime is nonzero. Each pass calls the existing wait(100). If the time runs out it simply returns, so the test's later assertions are what report the failure.

The setup test changes with it. It now does two Next steps on the sensor range instead of three. It finds "130.0" to confirm the range is loaded, calls idle, taps #setpoint_slider_plus three times, and expects "6.00". Then it checks "5.98 °C" on the summary and "5.98" on the dashboard, which is the pump's 8-bit reference value for 6 °C.